In the record fragment's save handling, the local variable that holds the record row being edited or added is named `RecordBean`, the same as its type. It reads like a class reference and makes `RecordBean.getContent()` look like a static call. Rename the local in both the edit and add branches to follow Java lower-camel-case naming. Behaviour must stay exactly the same.

In the save logic there are two branches. One updates an existing record, and the other (`statu == 2`) adds a new one. Each declares `ToningRecordBean.RecordBean RecordBean = vipToningRecordAdapter.getChangePlan(changePosition)`. Because the variable shadows the nested type's simple name, a reader sees `RecordBean.getContent()` and wonders whether it is static access on the class. It is the instance, but the name invites mistakes. That matters all the more next to the comment warning that the adapter row and `records` must share order. I'm renaming it to `recordBean` in both branches and updating every use: the `log` param in the edit branch, the `trim()` emptiness check, and the `log` entry in the add map.

Both variables are block-scoped and local, so nothing outside these branches refers to them, and no other file needs changes. I'm not touching the logic itself, such as the `records.get(changePosition).getId()` lookup, the toast, or the presenter calls. A plain rename is all that's needed. Mixing in refactors would muddy review.

There's nothing new for a test to pin down. A quick check that editing and adding a record still send the same `log` content, and that whitespace-only input still shows the toast, is enough.